The subject grid fragment builds a HashMap named hm in two JSON-parsing paths that is never used afterward. This dead code clutters the parsing and triggers unused-variable warnings. The two paths should parse exactly as before, with only the leftover declarations gone.

In SubjectGridFrag there are two places that parse the "subjects" array: one inside a response handler working on regResponse, and one around setGrid working on response. Both create a local HashMap<String, String> hm right after fetching the array and never touch it again. Each loop iteration builds its own map and fills it with fields such as "id". So hm is pure leftover and does nothing but allocate and draw warnings. I am removing just those two declarations rather than restructuring the parsing, so behaviour stays identical. The HashMap import is still needed for the per-item maps.

This belongs to a wider cleanup of the same kind elsewhere in the project: redundant initialisations, stray semicolons and two needless toString() calls. I am keeping each edit mechanical. No new test is needed beyond confirming that the subject grid still fills in the same items from both code paths.